The help history callback ends refresh and load-more by calling one-letter methods on the refresh layout: b(), g() and k(false). Nobody can tell what these do without digging. Readers and maintainers should see what each call means from its name. Behaviour must not change.

HelpCallback works the same way on success and on error. In the success handler a(...) it calls b() and then g() on fragment.binding.refreshLayout, and it does the same at the end of the error path. When its success handler shows the empty-state placeholder, which retries through hidePlaceholder and loadHelpList, it also calls k(false). Going by how the sibling callbacks use them, b() ends the load-more indicator, g() ends the pull-down refresh, and k(bool) switches load-more on or off. The cleanest fix is to call the layout's own descriptive API: finishLoadMore, finishRefresh and setEnableLoadMore. I would not add a local helper wrapper, because that only moves the unclear names somewhere else.

The order of the two finish calls stays as it is, load-more first and then refresh. The oldSize read before clearing is left untouched. The same rename has to go through the other callbacks that share this pattern: escort, news, group members, comments and a few more. Stale comments that still mention k(...) need rewording. A test should check that both indicators stop and that load-more turns off on an empty result.